The client's central URL registry has no entries for two server endpoints the app now needs. Users cannot set or edit a remark (an alias) on a contact, because the address-book service's remark-update endpoint has no URL in the registry. In group chats, a notice cannot show who has read it, because the IM service's query for a notice's readers is also unregistered. Both URLs should be built from the configured server bases like every other endpoint, so that feature code can call them and they stay correct when the server address changes.

The Urls class keeps every endpoint as a public static String. The fields are declared in groups with comments, such as contacts and friends, then instant messages and groups. A later initialisation pass fills each field by calling u(b, path). Here b is the current server base. The contact fields are built from the address-book base with paths under "/_ab/". Once b is switched to URL_IM_SERVER, the group fields are built under "/_im/group/". So the base URL lives in one place, and when the server address is set, every field is rebuilt together.

Two endpoints are missing. Groups can be renamed through Update_Group_Name_URL, and users loaded through LOAD_USER_URL, but there is no field for updating a remark on a contact. For group notices there are fields to create, delete, list and fetch detail, but none to ask who has read a notice. Any feature code that needs these would have to hardcode a host and path, and that would not follow base-URL changes.

I'll follow the existing pattern and not add a one-off helper or constant elsewhere. Update_Remark_URL goes into the contacts declaration group and is assigned u(b, "/_ab/updateRemark") right after LOAD_USER_URL. At that point b is still the address-book base, before the reassignment to URL_IM_SERVER. That ordering matters: if I put the assignment after the switch, the path would sit on the IM host. GROUP_QUERY_NOTICE_READERS_URL goes beside the other notice fields and is assigned u(b, "/_im/group/queryNoticeReaders") between the notice-detail and create-album assignments, which is inside the IM section. The names follow the local style of each group, mixed case for the contact fields and upper case for the IM group fields, even though the file itself is not consistent across groups.

There is also a `code` variable that is changed per section, for example to 400 when moving to the IM server. I don't fully understand how u uses it; it probably tags the URLs in that section. Placing each new assignment in the correct section means it picks up the same value as its neighbours. The exact path strings, "updateRemark" and "queryNoticeReaders", need to be checked against the server API, since a typo would fail only at request time. Nothing else in this file has to change. The remark editor and the notice-reader list that will use these fields are separate work.

A test should call the initialisation with a known address-book base and IM base. It should then assert that Update_Remark_URL equals the address-book base plus "/_ab/updateRemark", and that GROUP_QUERY_NOTICE_READERS_URL equals the IM base plus "/_im/group/queryNoticeReaders". After changing the bases and running initialisation again, both fields should follow the new hosts, which shows they are not hardcoded and are not built against the wrong base.